The profile legal block no longer compiles. It imports a clickable modifier and a divider from locations that no longer provide them. It also reads two toggle properties on the legal block model under names the model does not expose. The block should build again and keep showing the same links and dividers.

Right now profileLegalBlock imports clickableWithIndication from app.ui.modifier and DividerM from app.ui.topbar. It reads legalBlock.adNotificationConsent and legalBlock.transportRulesEnabled. Those names don't resolve any more. The modifier now lives in modifiers as rippleClickable, the divider is HorizontalDivider in app.ui.topbar, and the model probably exposes isAddNotificationConsentEnabled and isTransportRulesEnabled. Sibling profile views are being moved onto the same shared modifiers and topbar components. I'll import the new symbols under their old local names with aliases rather than rename every call site. That keeps this file's body untouched apart from the two property reads, and it matches how the other profile files are handling it.

The divider placement must not change. After the edit the ad-consent row should still be followed by its divider, and the transport-rules row should still be preceded by one, so the card never starts or ends with a divider. I still need to check that HorizontalDivider takes no required arguments, since the code calls DividerM() bare. I also need to check that rippleClickable keeps the parameter shape the existing calls use. A preview or UI test should cover each combination of the two flags and confirm the rows and divider counts.